Our Robolectric screen tests drive the app by calling performClick and reading views straight from activities and dialogs. Nothing checks that the screen or dialog being driven is something a person could use: a control can be clicked in a test even if it is hidden, disabled, has no size or sits off screen. A test can go green while the real screen is broken. Before each test interacts with an activity or dialog, including screens that load content asynchronously, it should confirm that the screen is in a usable state. It should fail with a clear message when it is not.

Today the tests build an activity with Robolectric.buildActivity(...).setup().get(), or fetch a dialog through ShadowDialog.getLatestDialog(). They then call findViewById and performClick, or read text. performClick calls the listener directly. So the tests only prove that the wiring exists, not that the screen presents it. In DiscoverScreensTest this covers the settings mode toggle and the clear-cache confirmation, the about screen's upgrade button and offer dialog, the referees WebView screen, and the MoreFragment hosted in a bare activity. The other suites have the same gap across the home modules, the member centre, messages, sign success and fast login.

I want one shared helper that every test calls on the window it is about to touch. I plan for it to accept both an Activity and a Dialog, since both kinds appear in these tests. It probably needs to idle the main looper and make sure layout has happened. Then it would walk the view tree and fail if an interactive view is shown to the user but is unusable, for example with zero size or not enabled. A per-test assertion on a single button would be simpler, but it would be scattered and easy to forget. A single helper keeps the rule consistent, and each new screen only needs one line.

Placement matters. For screens that fill in asynchronously, the call belongs after the existing Waits.until. Examples are the home lists, the message pager, the profile birthday, the contact list and the order details. Checking earlier would judge a half-loaded screen. In the about test, I check the rebuilt activity after the assertion that imge_new_versions is visible, before clicking upversion, and I check the offer dialog before reading its message. In the MoreFragment test, I check the host after the fragment transaction has executed and the title is asserted, so the fragment's views are part of the tree. For dialogs, getLatestDialog can return null if nothing was shown, and the helper should report that plainly instead of throwing a bare NullPointerException. Screens containing a WebView, like MyRefereesActivity, should still pass, because the WebView's content is not a normal view hierarchy.

Every test file outside the helper's package that uses the helper needs the import next to Waits. The calls go in DiscoverScreensTest, MainFragmentTest, MemberCentreTest, MessageActivityTest, SignsuccessTest, ActivityFastLoginTest and the rest of the screen tests. Where a shared setup or helper already exists, such as the @Before in MemberCentreTest, the pager helper in MessageActivityTest or withCode in ActivityFastLoginTest, one call there covers every test that goes through it.

The existing assertions stay as they are, and the new check runs alongside them. If a current screen fails the check, that is a real finding, and I fix it in the layout rather than relax the helper. The helper itself should be pinned down with small cases. It should fail on a window with a shown but disabled or zero-sized clickable view, fail with a clear message on a null dialog, and pass on an ordinary laid-out activity and AlertDialog.